A scale animation can only be given a PivotY, which today serves as the pivot on both axes. There is no way to scale a widget about one horizontal point and a different vertical one, such as its left edge and middle row. Scale actions should accept a separate PivotX. Existing actions that set only PivotY must keep scaling about that value on both axes.

Right now ScaleAction reads pivotBind from the "PivotY" input. It also reads pivotBindAlt from pivotYAltKey, which is also the string "PivotY". Both bindings therefore resolve to the same input. The later code probably uses pivotBind for the horizontal pivot and pivotBindAlt for the vertical one, so the two axes can never differ. I still need to check how those bindings reach the animation.

The smallest fix is to add a pivotXKey of "PivotX" and choose pivotBind from it when getInput finds it, falling back to "PivotY" otherwise. That keeps actions that only set PivotY behaving as before. I'll note the fallback in a comment. Renaming keys or changing the Y lookup would risk breaking saved projects, so I'll leave those alone. The test should scale widget 11 with PivotX 0 and PivotY 50, run its animation to the end, and map the top-left corner. It should stay at x 0, while y moves to about -15, within half a unit.